When Cognito reports that a username is already taken, the error does not come through as the SDK's matching typed exception. The error factory covers deserializers only up to UserNotFound. Sign-up flows need to recognize a duplicate username so they can tell the user clearly.

ErrorFactory takes an integer kind and maps it in a when expression to one of the Cognito SDK's error deserializers. The range currently stops at 28, UserNotFoundExceptionDeserializer. Any other kind goes to the else branch and throws IllegalArgumentException("no error deserializer $kind"). So a username-exists error can never be turned into its typed exception through this factory. Whatever builds a factory for that case fails with the argument exception instead of handing the body to the SDK's deserializer.

The fix follows the existing pattern. I add kind 29 mapped to UsernameExistsExceptionDeserializer and leave the else branch as the guard for unknown kinds. I also update the class comment so the covered range reads InvalidLambdaResponse through UsernameExists. The call site probably needs checking, to make sure it actually creates kind 29 for this error. A test should confirm that kind 29 yields the username-exists exception, that 28 still yields UserNotFound, and that 30 still throws.